In the comments list, the delete-comment confirmation dialog calls its builder and the view holder through short, unclear method names (a, b, e) that do not match the AlertDialog.Builder and RecyclerView ViewHolder APIs. The code is hard to read and probably does not build against those libraries. The dialog should show its title, message, Confirm and Cancel buttons, and confirming should report the comment's current list position.

Right now showDeleteDialog calls builder.a twice, once with the title string and once with the confirm label and a click lambda. It calls builder.b three times, for the message, for the cancel button and, with no arguments, for the dialog it then shows. The overloads are the only thing that tells these calls apart, which makes them easy to misread. I map them to the real builder methods by argument shape and order: setTitle, setMessage, setPositiveButton, setNegativeButton and create. In onDeleteConfirmed, e() supplies the position passed to listener2.onCommentAction. I use getAdapterPosition rather than getLayoutPosition because the existing comment says the position is read when the button is pressed and should be the one current at that moment. Whether the listener copes with a holder that no longer has a position still needs a look.

The same renaming runs through the other dialog sites: MyStreamViewHolder, ScanQRCodeFragment, LaunchActivity and DialogHelper. Those need the same treatment so the project builds as a whole. A test should check that the dialog shows the confirm_delete title and the delete_comments_message text. Confirm should call onCommentAction with the comment id, post id and adapter position, and Cancel should only dismiss.